The request classes in the protocol package do not compile. ReqInvalidOrActivateEhr imports com.squareup.wire.Message$Datatype and Message$Label. Its annotations use those names, and its package-private constructor takes a ReqInvalidOrActivateEhr$Builder. None of these resolve as Java source, and the class has no builder that callers can use. I want the class to build cleanly against Wire with nested-type references. Callers need a usable builder that enforces the four required fields (reqHead, invalidOrActivate, ehrId, patientId). The same fix is needed across the sibling request classes so the protocol package compiles as a whole.

Right now ReqInvalidOrActivateEhr refers to Wire's nested types through dollar-sign names: Message$Datatype, Message$Label, and a ReqInvalidOrActivateEhr$Builder parameter on the package-private constructor. That constructor copies builder.reqHead, invalidOrActivate, ehrId and patientId into the main constructor and then calls setBuilder. No builder class named that way exists in source, so the file cannot compile. Nothing else in the file lets a caller construct the message through the checked path either.

The fix is to write the names the way Java source expects nested types. The imports become com.squareup.wire.Message.Datatype and Message.Label, the annotations use Message.Datatype.INT64, Message.Datatype.INT32 and Message.Label.REQUIRED, and the constructor parameter becomes a plain Builder. That Builder has to exist, so I add a public static final nested class extending Message.Builder<ReqInvalidOrActivateEhr>. It follows the conventions Wire builders use elsewhere in this package. I could keep a separate top-level builder class under some other name, but a nested Builder matches what the sibling classes (ReqApplyId, ReqAttentionDoctor, ReqModifyGlucoseTimeAndTimeType) get in the same pass, so callers see one consistent shape.

The builder has public mutable fields for all four values and chaining setters that overwrite and return this. It has a no-arg constructor. It also has a copy constructor that calls super(message) so unknown fields carry over, and copies the four fields only when the message is non-null. A null source therefore gives an empty builder instead of a NullPointerException. build() calls checkRequiredFields() before handing this to the package-private constructor. All four fields carry Label.REQUIRED, so every one of them is checked here. That differs from ReqApplyId, where patientId is optional. The public four-argument constructor stays unchecked; only the builder path enforces the required labels.

The tags and declared types stay as they are: reqHead is tag 1, invalidOrActivate tag 2 as INT32, ehrId tag 3 and patientId tag 4 as INT64. Field declaration order differs from tag order, and that is fine because the tag drives encoding. equals and hashCode are untouched. The same rewrite of imports, annotations and constructor signature, plus a nested Builder, has to land in every other request class in the package that still uses dollar names. Otherwise the package still fails to compile. Any external code that named the old dollar-form builder probably needs a look too.

A test should build a message with all four fields set and check that each value round-trips. It should also check that build() throws when any single required field is left null. It should confirm that the copy constructor given null yields all-null fields, and given a message reproduces an equal message. Finally, it should encode and decode a built message and compare it with the original, which pins the tag numbers and datatypes.